The update service still depends on the old `Resource` wrapper from `lib.base.app.repo.resource`, while the rest of the app is moving to the single shared `app.repository.Resource`. The update check should use the shared type so that it compiles and behaves the same as other callers.

Right now `UpdateServiceImpl` maps the LiveData from `UpdateRepo.instance.getUpdateInfo()`. It casts `resource.data` to the update model and turns it into a `Pair`: code 100 for `Resource.Status.SUCCESS` and 101 for `Resource.Status.FAILED`, each carrying the mapped info when it is present. The `Resource` import points at the base library's class. Other modules are switching from `resource.Resource` to `app.repository.Resource`, and there the status enum is reached as `Resource.ResourceStatus`. Keeping the old import here would leave two wrapper types in use. It probably also breaks the build if `UpdateRepo` now emits the shared type.

I'll change the import and the two enum references and touch nothing else. The 100/101 codes, the null-safe `DataMapper` call and the cast stay as they are. I still need to check that `UpdateRepo.getUpdateInfo()` really returns the shared type and how any other statuses, such as LOADING, are handled in the rest of the `when`. A test should confirm that success maps to 100, failure maps to 101, and null data gives a null second value.